The address search screen has three problems. When no city is chosen, the top-city lookup ignores the region the user picked and searches the default one. It crashes when a street result has no district value. The house-number field brings up a keyboard with decimal point and sign keys, though house numbers are plain digits. All three should be fixed so search follows the chosen region, tolerates missing districts, and offers a simple numeric keypad.

In the branch that picks a fallback city, `MapDataSource.findTopCities` is called with `defaultRegion.kind` together with `baseActivity.lastQuery`. So a user who has switched regions still gets a city from the default region, and later lookups run against the wrong place. I'll pass `selectedRegion.kind` instead. That is probably set by the time this branch runs, but I still need to check the other places that assign it, in case it can be null here. In the results loop, `dataList.get(i).kind.equals(selectedCity.name)` is evaluated before any null check. A `SearchResult` with a null `kind` therefore throws. I'll check for null first so such rows keep their bare name and no "(district)" suffix is added. The row is still built from `kind`, so whatever `AddressItem` does with a null kind needs a look.

The house-number input returns `TYPE_CLASS_NUMBER` combined with the decimal and signed flags. Dropping both flags gives a digits-only keypad. Tests should cover three things: a fallback lookup with a non-default selected region returns a city from that region, a result with a null kind renders without crashing or adding a suffix, and the house-number input type equals `TYPE_CLASS_NUMBER` alone.